The contacts list has two problems with its alphabet navigation. The floating letter overlay often goes stale while scrolling: it only refreshes in some scroll callbacks, so the letter shown can lag behind the section actually at the top of the list. Separately, the side index of initials is built on a background thread while the main thread may be reading it, which risks wrong or inconsistent index letters, or a crash. Please make the overlay letter track the top visible contact, and make the letter index update safely after contacts load.

In the list's scroll listener, onScroll refreshes the overlay only when both the first visible row and the visible count differ from the last callback. During ordinary scrolling one of them often stays the same. The list can move to a new first row while the number of visible rows does not change, and then the letter is never updated. The comment says this is on purpose, but the outcome is a lagging overlay. The intent is clearly "something changed", so the condition should use || rather than &&. I will correct the comment to match.

The same block also decrements the firstVisibleItem parameter to skip row 0 before calling friendAdapter.getContact. The comment says the stored values are updated on every call. That assignment probably happens later in the method, so it would store the decremented number rather than the real position. The next comparison would then be off by one and could fire or skip wrongly. I will compute the adapter index in a local variable, index, and leave the parameter untouched. Position 0 still reads item 0, and any other position reads the item before it. getContact's result is already null-checked, so the edge rows stay as they are.

For the index, loadContacts runs in the AsyncTask's background work, and it clears and refills indexKeys there. Anything on the main thread reading indexKeys at that moment sees a list being modified. Putting locks around it would be heavier than needed. The simpler fix is to stop building indexKeys in the worker and rebuild it on the main thread after the load finishes. I will add refreshLetterIndex and call it in the completion callback, right after updateList, so it works from the friends list that has just been filled. uins stays in the worker, because requestFriendDetails reads it only after the load completes. The comment on loadContacts needs updating so it no longer claims to write indexKeys.

I still need to check that refreshLetterIndex keeps the old behaviour: each non-blank initial appears once, in sorted order. It should also update the index view if that view caches its letters. For tests, I want scrolling by one row with an unchanged visible count to update the overlay letter, and position 0 to map to item 0. After a load, the index should hold unique initials in order.